The home screen's code that turns the coin balance into rupee and dollar amounts is cluttered with repeated calls to Double.isNaN whose results are never used. They have no effect and make the conversion hard to read. They appear both where the totals are first shown and in the later refresh path. The wanted outcome is the same displayed amounts with the dead calls gone, so that the conversion logic is plain to read and maintain.

In Nigeria_HomeActivity, both conversion spots follow the same steps. They parse totalCoinsText as a float into a double, then get the rate from bonusPrefs (getCoinsPerRupee, later getCoinsPerDollar), then format coins / rate with a "##.##" DecimalFormat into rupeeText or dollarText. Between reading the rate and dividing, the code calls Double.isNaN on the coins and on the rate several times over and throws the boolean away. These calls are pure and have no side effects, so deleting them cannot change what gets displayed.

A guard that skips the division when the rate is NaN or zero would change behaviour. The calls as written guard nothing, and I want this to stay a cleanup with no change in what users see. So I leave the division, the formatting and the " ₹ " / " $ " prefixes exactly as they are. A rate of zero or a non-numeric coin string behaves just as it does today. Whether those cases need handling is probably a separate question.

The same kind of dead-statement cleanup fits other screens too: discarded getSharedPreferences and edit() results, a doubled overridePendingTransition, unused locals. A test, if added, should confirm that a known coin count and rate still give the same formatted rupee and dollar strings.